The MVP contracts spell "Detail" as "Deatil" across several detail screens (task, account, goods, work ratings). The misspelling spreads into every model, presenter and view that implements them, which makes searching and reading harder. These names should be spelled correctly everywhere, with no change in behaviour.

In TaskDetailModelImpl, getTaskDetailDeatil(String id) builds a TreeMap with the token and task id and sends the request. When the response comes back it calls getPresenter().getTaskDetailDeatil with the parsed Task_DetailsBean, or with null when the response is empty. The misspelled name is not local to this class. It is declared in TaskDetailContract.TaskDetailModel and mirrored in the presenter and view methods. Correcting it here only works if the contract, TaskDetailPresenter, and the view that implements TaskDetailView all change at the same time. Otherwise the @Override annotations stop compiling.

I am renaming to the correct spelling and keeping the name layout as it is. I am not trying to sort out the confusing case where one name takes a taskId in one layer and a bean in another. That would be a larger redesign. The same rename applies to the GoodDetail, AccountDetail and WorkPingjia families, except that the AccountDetail model's getTaskDetailDeatil becomes getAccountDetail, and every call site, such as the activities, probably needs a check. Nothing in the runtime changes, including the null passed on an empty response. A successful compile is the main check. A test could also confirm that the task detail view still receives the bean, or null.